After an automation service is imported into an application engine configuration through Navigator, its defined endpoint still points wherever it pointed when it was exported, with whatever credentials came along. The deployment automation can import apps and set their permissions, but it cannot redirect an automation service to the target environment's URL, user and password. Someone has to do that by hand in the Navigator admin UI after every deployment, which breaks unattended setups. The automation should be able to set the endpoint URL and credentials of a named automation service as a scripted step.

Today ICNManagerPlatformUtil is a set of static wrappers over Navigator's platform REST API: it lists servers, configs and applications, reads and sets app permissions, and imports apps with a multipart post. Each call formats a path template from the class's constants, with the server id, config id and app id passed through encode, then hands it to the inherited get or post helpers along with a short label. There is nothing for changing an automation service's defined endpoint, so a scripted deployment has no way to point a freshly imported service at the right backend.

I want to follow the same pattern rather than invent anything. I'll add a path template for the platform updateEndpoint operation, keyed like the permissions call by server, config and appId, and a static updateDefinedEndpoint method that takes the login, Server, the app engine Connection, the Application and the url, username and password. The body is a small JSON object with those three fields, sent as a StringEntity with ContentType.APPLICATION_JSON, since this endpoint takes a JSON payload and not a file. I'm keeping the exact field names and path open to a check against the Navigator side.

For errors I'll copy the result-object style used by the verify-plugin and transfer-workflow helpers in ICNManagerUtil. I create an UpdateDefinedEndpointResult, store the response JSON in it, and on any exception set an error message that names the automation service, instead of throwing. That way the calling action can read success or failure the same way it does elsewhere. The result class itself must exist in the applications package next to SetAppPermissionsResult, and the imports here need updating.

The caller is a new sub-action, UpdateDefinedEndpointForAutomationServiceAction with identifier UPDATEAUTOMATIONSERVICEDEFINEDENDPOINT. It resolves the app engine config and the service by name and, optionally, version, then calls this method. It probably also needs registering wherever the other sub-actions are registered. A test should check that the ids are URL-encoded in the query string, that the body carries url, username and password as JSON, and that a failing post yields a result with the error set rather than an exception.